The font size chosen under Settings (大/中/小) only affects the page that is open when it is picked. A news detail or scenery page opened later still shows text at the default size. Every web page should open at the font size saved in settings.

Today the font-size dialog in Configs keeps a local zooms table of 120, 100 and 80. When a button is clicked it stores fontsize 3, 2 or 1 in the settings row and applies the matching zoom to the current WebView only. Pages created afterwards never read the saved value, so they fall back to the WebView default. I will move the zooms table to a static field and add a helper that takes a Context, reads settings row 1 through SettingDao and maps fontsize to zooms[3 - fontsize]. The dialog and the pages then share one mapping instead of each carrying its own copy. This assumes the settings row exists and fontsize stays within 1–3, which I should confirm in the seed data.

The WebView setup in NewDetailActivity and ScenerySpotsActivity needs to call setTextZoom with this helper. There may be other WebView screens that need the same call, and those still need a look. For the test, I will go through Settings to pick 小, check that the label reads 小, then open a news detail and assert that its WebView's text zoom is 80.